The wallpaper grid activity keeps its wallpaper list as a raw, untyped List. Every reader has to cast elements to WallpaperItem: the span-size lookup, the click handler that opens the set-wallpaper screen, and the browse tests. The network request passes a bare 0 as the method. The field that holds the intent for the set-wallpaper screen is named as though it opened a category. Please tidy this up so the list is typed, the casts go away, and the names say what they mean. Grid behaviour must stay exactly the same.

Right now `wallpapers` is declared as a raw `List`, so `get` returns Object. That forces a `(WallpaperItem)` cast everywhere. It happens in the `GridLayoutManager.SpanSizeLookup` that returns 3 for headers and 1 otherwise. It happens in `openSetWallpaper`, which builds `validWallpapers` by looping over Objects, and again in the loop that counts non-header items before `position`. The browse tests cast `grid.wallpapers.get(15)` and `get(16)` too. Meanwhile `fetchWallpapers` builds the `JsonObjectRequest` with a literal `0` and casts `response` to JSONObject, even though that request type already hands back a JSONObject. The raw type is the root of most of this noise, and it also means the compiler would accept anything being added to the list.

The fix is to declare the field as `List<WallpaperItem>` and let the casts fall away. The filter loop can iterate `WallpaperItem` directly, and `validWallpapers` becomes `List<WallpaperItem>` as well. I could keep the raw list and wrap the cast in a helper, but that only hides the problem. Typing the field is the smaller and more honest change. For the request method I'll use `Request.Method.GET`, which needs the `com.android.volley.Request` import. Since 0 is GET in Volley, the request itself doesn't change. The `categoryIntent` field really launches `SetWallpaperActivity`, so I'll rename it to `setWallpaperIntent`. It is package-visible, so it still needs a search for other references. Wherever `parseWallpapers` fills the list, it probably already adds only WallpaperItem objects. If it added anything else, the typed field would now fail to compile, and that check is part of the point.

Behaviour must stay identical. The extras are still "position" and "wallpapers". The position is still the count of non-header items before the tapped index. The list sent still leaves out headers, and it is still serialised with Gson. The span lookup still returns 3 for a header and 1 otherwise. One case to keep in mind is a feed with a header at 15: tapping index 16 should map to 15 in the list that is sent.

The browse tests only need their casts dropped now that `grid.wallpapers` is typed. Their assertions should keep pinning the same facts: 18 adapter items with a header at index 15, span size 1 at index 14, no headers in the list that is sent, and the tapped item at index 16 matching `sent.get(15)` by image URL.